The card holder click handling relies on a project-local `clicks()` extension from `com.skt.nugumobilebase.ui2`. We want the holders' item-view click streams to come from RxBinding directly. This puts them on the standard library API, with the same payloads and the same logging behaviour on tap.

Right now `LinkCardHolder` subscribes once in `init` to `itemView.clicks()`. It maps each click to a `ViewHolderData` carrying `homeCard.appLink`, logs in `doOnNext`, and feeds `holderSubject`. The `clicks()` extension is imported from the shared ui2 package. I'll switch the source to `RxView.clicks(itemView)` from rxbinding2. That returns an Observable of clicks, so the rest of the chain should stay as it is. I'll also drop the now-unused ui2 import. The chain still reads `homeCard` at click time, so a recycled holder keeps emitting the latest bound card.

The same swap belongs in the sibling holders that use `clicks()`: the media card, the play list, the menu-panel holders and `DeviceMessageHolder`. Some of those also move to `ClickEventLabels.*.trackerName()` logging and to a `dpToPx(x)` call form. I'll check the rxbinding2 dependency is on the module's classpath. A test should tap a bound link holder and assert that `holderSubject` receives the appLink of the most recent bind.